Logging in the navigation code goes through several different entry points. This file calls the LogConfig singleton for info and error messages. Other classes use NaviLog.Logger or LogConfig, and some still use LogUtil. Because of this, the way a message is tagged, routed or filtered depends on which class produced it, and it is hard to change logging in one place. The offline template loading and offline parameter check should log through the project's common static logging facade. The tags, messages and severity levels must stay exactly as they are today.

The offline initializer loads guidance templates for the resolved language. If that fails, it falls back to the default language. It then calls NaviJni.initOfflineNavi on the data directory and decides whether the offline parameters are valid. Along the way it logs progress under the tags "OfflineTemplateUtil" and "OfflineInitializer" through LogConfig.instance.info and LogConfig.instance.error. Progress covers the start of a load, already-loaded, load success, the default-language fallback, the "load template file over" marker and the cost in milliseconds. Failures cover route data not loaded, text data not loaded, and validateOfflineParam failed. Some failure paths in the same method already go through LogUtil.logError with a message, a language and a tag.

The need is consistency rather than a bug. The same project writes logs through LogConfig.instance, NaviLog.Logger and LogUtil. Neighbouring classes are moving to the static LogUtil3 facade: the route similarity utility, the APK info helper and the cloud record task. For routing, sinks and any future filtering to apply evenly, this file has to follow. A static call also drops the dependency on reaching into a singleton field at every call site.

I will replace each LogConfig.instance.info with LogUtil3.info and each LogConfig.instance.error with LogUtil3.error. The tag strings and message text stay character for character the same, because tooling or people probably grep for them. The severity of each call also stays the same. I could wrap the logging in a local helper instead, but that adds yet another indirection, which is the problem I am trying to remove. I leave the LogUtil.logError calls alone. They have a different argument shape, and folding them in is a separate decision that the other classes do not make either.

Control flow must not move. The labelled block loadTemplate and its break on success stay where they are. So do the updates to naviConfig.loadStates, the paramValid computation, and the final return true or false. Only the call target of each logging statement changes. The message arguments are built by string concatenation before the call, as they are now, so evaluation order and side effects stay the same. Nothing here takes an exception argument, so I don't need to think about a throwable overload. I do need to confirm that LogUtil3 exposes static info and error with a (String tag, String message) signature. The other classes call LogUtil3.info, LogUtil3.error, LogUtil3.warn and LogUtil3.e with a tag and a string, which strongly suggests it does. I also need to make sure the import is in place. The LogConfig import probably becomes unused in this file, and I should remove it if nothing else refers to it.

Beyond this file, every remaining LogConfig.instance and NaviLog.Logger call site in the project should be checked and migrated the same way. Otherwise the inconsistency simply moves elsewhere. Whether LogConfig itself can then be retired is a later question.

A test should pin down behaviour, not logging. With a configured language whose template directory loads, the method returns true and marks that language LOADED without touching the default language. When it fails, the default-language path runs. When initOfflineNavi returns false, the method returns false. If the test captures LogUtil3 output, it can also assert that the tags and messages, such as "requestCalculateDriveRoute validateOfflineParam failed" at error level, are unchanged.